The email registration screen, like many other activities, uses older BaseActivity helper names for toasts and progress dialogs, while the project is moving every screen to one shared set of feedback helpers. Until this screen is brought in line, it cannot build against the unified base class, and its feedback risks behaving differently from other screens. The registration flow should keep its behaviour: the same toast texts, a blocking dialog while captcha checks and account submission run, and the dialog closing on both success and failure.

On this screen, messages go through showMessage, and a dialog is opened with showProgress and closed with dismissProgress. The code uses them for the 18-character password warning in afterTextChanged, in the verifyCaptcha callback (onStart shows "请稍候...", and onFailure toasts the exception before switching the clear button to the error state), and in registerByEmail (onStart shows "正在提交数据...", onFailure closes the dialog and toasts the error, and onSuccess closes it and toasts "恭喜，注册成功！"). Other activities use their own variants: showLoading/hideLoading, showProgressDialog/dismissProgressDialog, and showProgress("") paired with hideLoading. That mismatch is why the names are being consolidated.

I am switching this screen to the base class's unified names: showToast for messages, and showLoadingDialog and dismissLoadingDialog for the dialog. I am not adding local wrappers that keep the old names. That would preserve the naming split the consolidation exists to remove, and every other activity is moving to call the shared names directly. The text arguments stay the same, so users see no difference in wording. The captcha UI logic (captchaVerified, the account_error/account_correct backgrounds, the clearCodeLayout listeners) and the password-hash and event-tracking steps stay as they are.

One detail needs care. The registration onSuccess closes the dialog twice: once at the top and once again before the success toast. So dismissLoadingDialog has to tolerate being called when no dialog is showing. I still need to confirm this in BaseActivity rather than assume it. I also need to check that showLoadingDialog has an overload that takes a String, because this screen always passes text, while other screens call it with no argument or with an empty string. Every remaining subclass also has to be moved off the old names, including the network check that now goes through hasNetwork, before any old helpers are removed.

A test should confirm three things. First, each request opens the dialog in onStart and closes it on both the success path and the failure path. Second, a second dismiss call is harmless. Third, the toast texts match exactly, including the warning shown once the password input reaches 18 characters.